The media detail screen's seasons tabs use the stock tab widget, while the app is moving its tabbed and loading views onto shared custom components. Program detail and search screens are getting the same treatment. As a result the seasons tabs on the media detail screen do not look or behave like tabs elsewhere. The seasons tab strip should use the app's own tab view, so its styling and behaviour match the rest of the app and code working with the binding gets that richer type rather than the plain one.

Right now the binding class for the media detail layout types the `seasonsTabLayout` field as a plain `TabLayout`. That type appears in three places: the field declaration, the constructor parameter, and the local variable in `bind` that comes from `ViewBindings.findChildViewById(rootView, R.id.seasons_tab_layout)`. Because the layout's view under `seasons_tab_layout` is becoming the app's `CustomTabLayout` from `com.melbelia.mobile.ui.view`, the binding has to expose that type. If it doesn't, callers have to cast, and the binding no longer matches the XML.

The binding only mirrors the layout, so I change exactly those three spots and add the import. Everything else stays as it is: the null check that breaks to `missingId`, the order of constructor parameters, and the other fields. `findChildViewById` is generic, so it infers the new type with no explicit cast. The old `TabLayout` import may now be unused. Whether `CustomTabLayout` extends `TabLayout` still needs a look. If it does, existing calls to `seasonsTabLayout`, such as adding tabs or registering listeners, keep compiling. If it doesn't, those callers need updating too.

Other bindings change in the same way: program detail seasons tabs, the search media-type tabs, and several loading and header views that move to custom views. The XML layouts themselves also need updating to use the fully qualified custom class. A test should inflate the media detail layout, call `bind`, and check that `seasonsTabLayout` is a `CustomTabLayout`. It should also confirm that a layout missing that id still fails with the missing-view error.